The account transfer test checks a chat's message text by hand. It measures and lays out the chat RecyclerView itself, then walks the view holders to read each bubble's text view. Other chat tests already read message bodies through a shared test helper. This test should do the same, so that all tests agree on what counts as a chat's visible bodies and stay easier to maintain.

In the transfer test, after opening the chat for account 77, the code takes rc_chat, measures it with zero specs and lays it out at 480 by 4000. It then loops over the adapter's item count and pulls tv_chat_text from each view holder. It collects those strings and compares them with the two expected messages. This copies logic that the chat tests already call as Accounts.bodies(chat). That helper is probably where the layout and reading are handled for every test. Keeping a private copy means a change to the bubble layout or view IDs has to be fixed in two places. The copy could also drift, for example if it stops laying out enough height for all holders.

I replace the loop with a single assertEquals on Accounts.bodies(chat), keeping the same expected list and order. That leaves the RecyclerView, TextView and ArrayList imports unused, so they go. Arrays and List stay, since the assertion and other code still use them. The test still has to pin down that both the old app's task and the transferred message appear, in that order, in the chat for 77.